In the ranking list screen, the method that fetches a page of ranking data is called `clearCurrentActivity`. The name suggests it tears down or clears the activity, which is misleading to anyone reading the initial load, pull-to-refresh, scroll-to-bottom paging or rank-update handling. Rename it so the name says what it does. No behaviour should change.

Right now `clearCurrentActivity` saves `page` into `requestPage` and calls `rankLoader.fetchByType(type, String.valueOf(tid), page, ...)`. Its doc comment says it fetches page `page` of ranking `type` for `tid`, and that `showRankInfo` shows results only on success. Nothing in it clears anything. It is called from four places: the first request after layout setup, the `SwipeRefreshLayout` refresh listener (which resets `page` to 1 first), the scroll-to-bottom listener (which sets `loadingMore` and increments `page` when not already loading), and the rank-update handler for type 1 (which resets `page` to 1).

The name hides what these call sites do, so I'll rename it to `loadRankList` and update all four callers. I'm keeping the name general rather than something like "fetchPage", because the same method serves refresh, paging and reload. It is private, so probably nothing outside this class calls it, but a project-wide search is a cheap check. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and that refresh and paging still load data.